On the product detail screen, when a page fails to load, the page content can reappear over the no-network view and hide it. Leaving the screen also leaves the web view, the pending load messages and the loading dialog alive. The error view should stay visible, and everything should be released on exit.

Right now the LOAD_END case in the handler always makes mNewsContentWebView visible and then dismisses the dialog. The existing comment says LOAD_END can arrive several times for one page, from progress and from errors. So after an error has shown layout_nonet, a later LOAD_END can bring back the web view and cover the no-network layout. I want LOAD_END to make the web view visible only while layout_nonet is not visible, and to still call dissmisDialog in every case, since dismissing tolerates repeats. Gating on the visibility already on screen, rather than adding a separate error flag, keeps the fix in one place. It relies on the error path having already set layout_nonet before the stray LOAD_END arrives, which I probably need to confirm. The retry path also has to hide layout_nonet again, or a reload will stay hidden.

The activity has no onDestroy. I'll add one that destroys the web view if it is non-null, clears all messages and callbacks on myWebViewLoadHandler, dismisses the dialog, and then calls super. Clearing the handler stops a queued LOAD_START from building a new dialog after the activity is gone. A test should check that an error followed by LOAD_END keeps the web view hidden and the dialog dismissed. It should also check that destroying the activity leaves no dialog showing.